The view binding for SearchResultFragment doesn't fit the rest of the app. It imports the R class from com.facebook.ads rather than the app's own com.alpha.stream.R. It also relies on helper classes from an unnamed package instead of the Butter Knife internals that other bindings are moving to. This leaves the toolbar, tabs and pager resolved against the wrong resource IDs and ties the file to helpers that are being phased out. The binding should use the app's resources and the standard Butter Knife helpers, and keep the same behavior: debounced toolbar clicks and required views.

Right now the binding looks up R.id.toolbar, R.id.tabs and R.id.viewpager through com.facebook.ads.R. Those IDs need to come from the app's own resource class. The ads SDK's R has no reason to hold the same values, and it may not define these names at all. The lookups and casts go through ViewBindingUtils, and the toolbar listener extends DebouncingClickListener, both from the package named unnamed. Sibling bindings such as DetailView_ViewBinding and HistoryViewHolder_ViewBinding are switching to butterknife.internal.Utils and DebouncingOnClickListener, and the new ExploreTabsFragment_ViewBinding already uses Utils. So the fix is the same here.

I could keep the unnamed helpers and change only the R import. That would leave this file out of step with its siblings, and the unnamed classes probably go away once everything is migrated. The Butter Knife helpers take the same arguments: findRequiredView gets the source, the id and the description string, castView gets the view, the id, the description string and the class, and findRequiredViewAsType gets the source, the id, the description string and the class. DebouncingOnClickListener also exposes doClick(View). So this is a one-for-one swap. The toolbarView field and the onClickToolbar routing stay as they are, and the unbind logic further down should need nothing beyond the shared import.

I still need to check that the unbind method doesn't call anything else from the unnamed package. SinglePlayView_ViewBinding still imports com.facebook.ads.R and hard-codes numeric IDs, so that file will need its own look. A test should inflate the search result layout, check that toolbar, tabLayout and viewPager bind to views of the right type, and confirm that two quick toolbar taps reach onClickToolbar only once.